The remote-control client is full of bare magic numbers for its protocol commands. Some are written as unsigned codes (149, 38, 140, 148) and others as signed byte literals (-107, -108, -120), so the same command shows up under two unrelated numbers. Nobody can tell which values belong together or what they mean without doing byte arithmetic. I want every command code written as one named, readable value, used the same way for sending, for deciding which sends expect a reply, and for dispatching replies. The bytes on the wire must not change.

Right now SocketClient builds each 1024-byte command buffer by writing a literal into cmds[3]. The volume helpers use -120, mute uses -108, playlist add, remove and ahead use -106, -105 and -104, and the playlist request uses -107. The dispatch in sendCMD compares the int cmd against 140, 141 and 148. It then checks a list of nine codes (149, 38, 138, 170, 171, 173, 174, 152, 151) to decide whether to start a SocketThreadForSky reader or close the socket. The reader masks receive[3] with 0xFF and branches on 149, 38 and 40. The trouble is that the send side and the receive side spell the same command differently. -107 as a byte is 149, and -108 is 148, which is exactly the mute code sendCMD already checks. Nothing in the source says so.

I'll give each code a name in GreatValue as an int holding the unsigned value. Then I'll use that name everywhere. I considered defining the signed byte values instead, but the reader works on receive[3] & 0xFF, and cmd is an int compared against unsigned numbers. Unsigned ints therefore match two of the three uses directly. The buffer writes just need an explicit (byte) cast, which gives back the same low 8 bits as the old negative literals. An enum would read nicely, but sendCMD takes an int, callers in HomeActivity and LoginActivity pass ints, and other screens switch on int intent extras. So plain static final ints keep every signature and the wire format as they are.

Each value has to be exact, because a mistake silently sends the wrong command. CLIENT_SETVOICE must be 136 so it casts back to -120. CLIENT_SILENCE must be 148, which also keeps the mute branch in sendCMD matching. CLIENT_PLAYLIST is 149, and CLIENT_PLAYLIST_ADD, CLIENT_PLAYLIST_REMOVE and CLIENT_PLAYLIST_AHEAD are 150, 151 and 152. The last two also appear in the reply-expecting list, so that list and the buffer writes now share one definition. MUSIC_VOLUME_UP and MUSIC_VOLUME_DOWN are 140 and 141. CLIENT_PLAYSTATUS is 38 and REQUEST_SERVER_IP is 40. SONG_ACCOMPANY_ORIGINAL, CLIENT_MUSIC_UP, CLIENT_MUSIC_DOWN, CLIENT_MIC_UP and CLIENT_MIC_DOWN are 138, 170, 171, 173 and 174. The fallback branch that copies cmd's low 8 bits into byte 3 keeps doing that. The volume byte computed from MUSIC_NUM, including its parseInt failure on null input, is not something I'm touching here.

The constants have to be compile-time constants, because SingerListActivity uses the singer region names as case labels. The same holds for the new-song and top-song codes if their consumers switch on them too. That probably rules out anything computed at class-init time.

Other files need the same treatment so the numbers don't drift. HomeActivity's sendCMD(38) and sendCMD(149) calls and LoginActivity's sendCMD(40) become the named codes. The selectSong and selectedRegion extras (1001–1008, 3001–3008, 4001–4003) get names on both the sending adapters and the receiving switch in SingerListActivity and its getCount. ConnectSocketTask hard-codes port 1688 while other callers use GreatValue.SOCKET_SERVER_PORT. I'll point it at the shared port too, but I still need to confirm that SOCKET_SERVER_PORT is 1688, or this quietly changes where that task connects.

A test should pin byte equality rather than names. mute() must put -108 at index 3. Both volume helpers must put -120 there, and the playlist request, add, remove and ahead buffers must carry -107, -106, -105 and -104. sendCMD should still route 140, 141 and 148 to their helpers and start a reader for exactly the nine listed codes. The reader should still take the playlist, status and server-IP branches for flags 149, 38 and 40. Ideally the test also checks that each new int equals the old literal, so a later edit to GreatValue can't break the protocol unnoticed.